The path-table context menus are built from PathMenuBuilder and NetlistMenuItems, whose method names differ from panel to panel for what is the same menu entry: highlight, place/unplace, schematic, source, select leaf cells. This makes the menus hard to keep consistent. The builders now use one naming scheme. PathReportTable2's context menu has to call the unified accessors, and its entries and their order must not change.

PathReportTable2 builds its context menu from PathMenuBuilder and NetlistMenuItems. Today it calls getPathMenu, getFloorplanAction, getPlaceAction, getUnplaceAction, getShowPathAction, getSourceAction and nlmi.getShowInstancesAction. The other panels (PathTreeTable, PathTreeTablePanel, PathTablePanel, QorSuggestionTreePanel, NocDesignObjectsPanel) are moving to one vocabulary for these entries. It uses getHighlightMenu, getAssignToPblockItem, getPlaceItem, getUnplaceItem, createSchematicItem and getSelectLeafCellsItem, and the old accessors probably go away. So this table has to follow the same names or it stops compiling. I map each call by role. The top entry becomes the highlight menu. The Floorplanning submenu becomes assign-to-pblock, place and unplace. The path view becomes the schematic item, the instances entry becomes select leaf cells, and the source entry becomes createSourceItem.

I leave the structure alone: separators, the SubMenu label and resource key, the PathReportTableView.populateMenu call and selectionMenu.addSelectMenus all stay as they are. Only the accessor names change. There is a risk that a renamed accessor now returns a different kind of item, for example an action versus a menu item. I still need to check that contextMenu.add and SubMenu accept what the new methods return. A test should build this context menu and check the number of entries, their order, and that each label matches what the other path tables show.